The save-video test and the code it exercises call the ffmpeg library and the support fragment APIs through one- and two-letter names (f.a(a).a(), fragment.I()). Nobody can tell from reading them what the cancel test asserts. Readers need the test to say plainly which checks it makes, with the library's and framework's real, readable names.

The cancel test in SaveVideoTest walks through the dialog twice. First it taps the negative button and asserts that the fragment is still attached, ffmpeg is still running and the fragment is not done. Then it taps the positive button and asserts that ffmpeg has stopped and the fragment tagged "save" is gone. Today those checks are written as fragment.I() and f.a(a).a(), so their meaning is unclear. SaveVideoFragment, CancelSaveListener, SelectVideoActivity and MainActivity are moving to FFmpeg.getInstance, execute, loadBinary, killRunningProcesses and the Fragment methods isAdded, getArguments and getFragmentManager. The test has to follow or it no longer matches the code it drives.

I keep the same assertions and only switch them to FFmpeg.getInstance(a).isFFmpegCommandRunning() and fragment.isAdded(). The import also changes from f to FFmpeg. The test should still cover both branches. Cancel leaves the running job alone. Yes stops ffmpeg and removes the fragment. The other test methods in the file probably need a check for any remaining short names.